When a solver search finishes very quickly, the navigate and keys solver panels can be left in a wrong state. The "Search" button may keep the wrong label, and the running flags for the single, parallel and serial solvers may end up saying the search is still running after it has already ended. Starting a short search should leave the button and the flags consistent with the search's real outcome.

Today each launch path calls check on the solver (or on ParallelSolvers or SerialSolvers) and only afterwards checks isAlive() before setting the button to "Stop" and setting solverRunning, parallelSolversRunning or serialSolversRunning. That is a race. A short search can finish and report its end, probably through the panel's result callback that clears the flag and restores the label, before check returns. The flag then gets set after the end was already handled, so it stays true. Alternatively, isAlive() is already false and the "Stop" state is never set at all. I will set the label and the flag before calling check. For the parallel path, check does nothing when solvers is null, so I make the flag depend on solvers != null rather than setting it unconditionally. That way a run that never starts is not marked as running.

KeysSolverPanel has the same three launch paths and needs the same reordering. A test should pin down that, once a short search ends, the running flags are false and the button no longer says "Stop". On a single-core machine multicores stays off, so the settings test should only compare IOController.multiCores when cores() > 1.